The button handler in the Han-to-pinyin screen is noisy. It casts every cached view lookup to a concrete type it does not need, including when it compares the clicked view by reference. It declares two locals at the top of the method only to pass them straight into the toast helper. It casts a string literal to Object before printing it, and it imports the QMUI alpha image button class only for those casts. I want the convert and copy logic to read plainly, with behaviour exactly as it is now and the same tip messages.

Right now `onBtnClick` works out which button was tapped by comparing `v` by reference with `findCachedView(R.id.btnConvert)` or `findCachedView(R.id.btnCopy)`. Each lookup is cast to `QMUIAlphaImageButton`. The `etHan` and `etPinyin` lookups passed to `QMUIKeyboardHelper.hideKeyboard` are cast to `EditText`. The top bar lookups are cast to `QMUITopBarLayout`, sometimes after first being stored in the method-level locals `textResource` and `message`, which are then handed to `showInfoToast`. None of this changes behaviour. A cast on one side of a reference comparison does not change identity, and the locals are written and read right away in each branch.

The fix is to drop the casts where the result goes straight into a comparison or a method argument, inline the two locals into the `showInfoToast` calls, and remove the `(Object)` cast on the "change" println. I keep the explicit `EditText` casts on the lines that assign to local variables such as `et_han`, `et_pinyin` and `et_pinyin1`, since those read clearly as declarations. I also considered replacing the reference comparisons with `v.getId()` checks. The comment in the method says the button is matched by reference against the cached view, not by id, so I leave that alone. This is tidying, not a change to how clicks are dispatched.

Dropping the casts at call sites only compiles if `findCachedView` returns something the callers accept. That is likely a generic return type inferred from the target, but I still need to check its signature in `BaseAdActivity` or wherever it is declared. I also need to check the parameter types of `hideKeyboard` and `showInfoToast`. If `showInfoToast` takes a `QMUITopBarLayout` and `findCachedView` returns plain `View`, the cast has to stay. With the casts gone, the `QMUIAlphaImageButton` import becomes unused and can go. The `QMUITopBarLayout` import stays in place. I should check whether anything else in the file still uses it.

The edge cases stay the same. Empty input still shows "请输入或者粘贴中文！". Input equal to `lastInput` still does nothing. `lastInput` is still set before conversion. Empty pinyin output still shows "没有可复制内容！" instead of copying, and a successful copy still shows "复制成功~". A test should confirm the following: tapping convert with empty text shows the tip and leaves `etPinyin` untouched. Tapping it twice with the same text converts only once. Tapping copy with empty output does not call `copyToClipboard`. Tapping copy with non-empty output copies that exact text and shows the success toast.